EnterWeightDialog builds its dialog in a method with an unclear name, V(), instead of the standard DialogFragment dialog-creation callback. It also reads the layout inflater from a field with an unclear name. The dialog should plug into the normal fragment lifecycle and use the fragment's usual inflater, so it is created reliably and the code is easy to maintain.

Today V() returns a Dialog. When the fragment has an activity, it builds an AlertDialog, takes the inflater from the field c0, falls back to O(null) when c0 is null, and inflates dialog_enter_weight. Neither name says what it is, and neither matches the androidx API the class extends. I want the class to override onCreateDialog(Bundle) so DialogFragment calls it the usual way. I also want it to ask getLayoutInflater() for the inflater. That accessor already returns the cached inflater or makes it on first use, which is the same behaviour as the manual null check. So I drop the field access instead of keeping it under a new name.

The null-activity path, which returns a null dialog, stays as it is. savedInstanceState goes unused. ReviewDialog and NewsletterDialog get the same rename, and NewsletterDialog also reads its title and message through getArguments(). One thing still needs a look: getLayoutInflater() is called from inside dialog creation, so I should confirm the fragment library guards against re-entering it. A test should show the dialog through a FragmentManager and check that an AlertDialog appears with the weight layout inflated.